In the add-on product list, the struck-through market price looks rougher than the other price text. The sold-percentage figure sometimes shows one less than it should, for example 28 instead of 29. Both should render and compute correctly.

The market price label calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing flag, so anti-aliasing and any other flags the TextView set are cleared. This is why the text looks jagged. Because the adapter recycles views, the cleared flags also stick to reused holders. I'll OR the strike-through flag into the current getFlags() value instead, so everything else is kept. Calling it again on a recycled view is harmless, since OR-ing the same bit twice changes nothing.

The percentage method rounds soldNumber/totalNumber to two places with BigDecimal, then does (int)(b.doubleValue() * 100). Many two-place decimals have no exact binary form. For 0.29 the product is 28.999… and the cast truncates it to 28. Shifting the decimal point with movePointRight(2) and taking intValue() keeps the math exact and yields 29. A test should check ratios like 29/100 and 57/100 and confirm the results are 29 and 57. It should also check that 0 sold gives 0.